The delayed retry step waits a minute and bumps the retry count, but it is typed against `AgreementsData` and only fires a change notification. Nothing actually retries the consents request. After the wait it should record the new count on the route retry handler and resubmit the request.

`DelayedIncrement` currently holds an `AgreementsData` owner. After its one-minute `delay` it writes `count + 1` into `owner.counts[key]` and calls `owner.notifier.onChanged(owner, key, null)`. That owner type looks wrong for this job. The name `AgreementsData` is used loosely in several places, as an annotation, a type-token holder and a singleton, so the body is probably wired to the wrong class. As a result, a listener gets told about a change but the request is never sent again. I am retyping the owner as `RouteRetryHandler` and reading its `retryCounts` map. The final step becomes `owner.router.submitJob(owner, key, null)`, so the same `ConsentsRequest` key goes back through the router.

The stored value stays `count + 1`, written after the wait, so the existing comment about overwriting stays accurate. I only rename `counts` to `retryCounts` in it, and I update the class comment. `RouteRetryHandler` still needs a look to confirm it exposes `retryCounts` and a `router` with a matching `submitJob` signature. The sibling `send`-to-`submitJob` rename in `RequestRetrier` suggests the same call shape. A test should pin three things after the delay: the count for the key equals the captured `count` plus one, `submitJob` runs once with that handler and key, and nothing happens before the delay completes.